The order cart's per-farmer subtotal and the "payall" total drop fractional amounts. A product with price 2.5 and quantity 3 adds 7 instead of 7.5, so both the displayed subtotal and the grand total, shown as post fee plus subtotal with "点", come out too low. Totals should keep fractional values so customers see the correct amount.

At present `farmerSubtotal` is an int, and `getLastFarmerTotal()` returns an int built from an int local `subtotal`. Every `+=` of a float price-times-count product therefore narrows to an int and drops the fraction. The footer then shows `maxPostFee + getLastFarmerTotal()` followed by "点". Because `maxPostFee` prints as something like 12.0, the arithmetic already runs in floating point, but the subtotal part has already been truncated before it gets there. The fix is to change the field, the helper's return type and its accumulator to float, so the products are summed without narrowing. The old comments that describe the truncation have to go, since they would no longer be true. Switching to BigDecimal would be more exact, but the prices already arrive as floats and the footer concatenates them as floats, so float matches the current data.

Other places that read `farmerSubtotal` or call `getLastFarmerTotal()` still need a look in case they assume an int. The reset to 0 works the same with a float. A test should check that 2.5 × 3 gives 7.5 in `payall`. It should also check that a whole-number total now prints with ".0", and that float rounding noise such as 0.1 summed several times may show up in the text.